The archived list's grouping code still upper-cases section keys with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and relies on the default locale. We want the non-deprecated, locale-independent equivalent so the build stays clean and headers come out the same on every device.

In ArchivedViewModel, the loop over the grouped entries calls mutableEntry.key.toUpperCase() twice. Once is for the header list, and once is for the title of the ArchivedSectionBean section row. The comment requires these two values to match and to stay parallel. toUpperCase() is deprecated in current Kotlin and depends on the default locale, so a locale like Turkish can map "i" to a dotted capital I. I am switching both calls to uppercase(), which uses the invariant locale. I am not passing an explicit Locale, because uppercase() is the documented replacement and leaves nothing to choose.

Both call sites have to change together. If only one changed, the header and the section title could drift apart on some locales and break the parallel lists. The other changed files probably replace the same deprecated calls and need a look. A test should pin down that the header list and the section titles are equal and upper-cased, including for a key containing "i" when the default locale is Turkish.